The quick-recharge dialog fragment no longer builds against the rest of the app. It still relies on helper and library calls whose names are unclear (single-letter methods, types such as `z`, `l_2` and `a_2`), a `CryptoUtil` hash helper, an `ApiRequestWrapper` cast, and an `R` reference from an unrelated package. The recharge activity and settings screen have already moved to readable, standard APIs. This dialog should use the same ones so it compiles, stays maintainable, and builds and signs payment requests exactly as before. Its parsing and signing helpers should also be reachable from tests.

Right now the dialog builds its Heepay request parameters as `List<z>` filled with `new l_2(name, value)`, and hands that list to `PaymentHttpThread`. It hashes with `CryptoUtil.md5Hex` in `signParams` and `randomToken`, copies order info with `a_2.a(...)`, and drives LiveData, the ViewPager and the Rx chain through methods all named `a`. It casts `ApiRequest.create(url, new Object[0])` to `ApiRequestWrapper` and reads `app_name` from `com.mob.guard.R`. The sibling `ReChargeDetailActivity` already moves to the cz.msebera `NameValuePair`/`BasicNameValuePair` types and drops `CryptoUtil`, and the settings screen moves to `Md5Util`. The new `PaymentRequestThread` takes `List<NameValuePair>` as well. So this fragment is the part that still points at names which are unclear and no longer line up with the rest.

I'll follow the activity's lead instead of adding adapters around the old types. The parameter list becomes `List<NameValuePair>` built from `BasicNameValuePair`. Since `Md5Util` is already imported here and used for the password, I'll use it for `signParams` and `randomToken` and drop the `CryptoUtil` import. The clipboard copy goes through `ClipboardUtil.copy`. The `a` calls become what they clearly are from context: `observe(this, ...)` on the LiveData, `addOnPageChangeListener` on the ViewPager, and `observeOn`/`to(RxLife.toMain(this))`/`subscribe` on the request. That matches the settings screen. The request drops the wrapper cast and uses `ApiRequest.create(ServerUrls.payBackUrl())` directly. `app_name` comes from `com.huankuai.live.R`, the package the settings screen already imports. None of this is meant to change which parameters are sent, their order, or the string that gets signed.

One thing I need to check is whether `Md5Util.md5` returns the same hex form as `CryptoUtil.md5Hex`, meaning the same length and the same case. The gateway compares the `sign` value, and `signParams` does no case folding of its own. The settings screen calls `.toLowerCase()` after hashing, so case may differ between helpers. I also want to confirm `RxLife.toMain` ties the subscription to this fragment's lifecycle the way the previous call did.

Other pieces have to line up too. `PaymentHttpThread` must take `List<NameValuePair>` in its constructor, probably in the same style as `PaymentRequestThread`. The handler and listener classes this fragment creates need to exist under the names I'll reference: `PaymentResultHandler`, `WxPayResultHandler` and `CancelClickListener2`. The last name is there to avoid clashing with a listener of the same name in the package, which still needs a look. The ViewPager type must really expose `addOnPageChangeListener`.

I'll drop `private` from `parsePaymentXml`, `parseResponse` and `signParams`, as the activity does for its own `parsePaymentXml`. That lets helper classes and tests in the same package call them without reflection. `startPayRequest` stays private because nothing outside needs it.

A test should fix `signParams` over a known list: names and values joined with `=` and separated by `&` with no trailing separator, then hashed, compared against a fixed expected digest. `parseResponse` should be checked for splitting on the `|` character. `parsePaymentXml` should be fed a small reader and checked for filling `PaymentInfo` fields. A test for `requestHeepayOrder` can check that `sign` is added last and that its value matches what `signParams` returns for the signing list.